In ShareDialog, writing the share image bytes to a file can fail silently: the exception is only printed, so callers go on to share a missing or partial file. The read path also leaks its input stream. Failures should surface, and streams should always be released.

The write helper opens a FileOutputStream, wraps it in a BufferedOutputStream and writes the data. The catch block only prints the stack trace, so the caller cannot tell the write failed. It probably then shares a file that is empty or truncated. The finally block closes bos. Per the existing comment, closing bos also closes fos, so the buffer gets flushed on close. But if that close throws, the error is probably lost as well. I'll flush explicitly inside the try so buffered-write failures land in the catch, and rethrow there as a RuntimeException wrapping the cause. That keeps the method signature unchanged, so I don't add a checked exception that every caller would need to handle. Callers that expected silent failure still need a look.

The read method opens fis, catches FileNotFoundException and IOException, and returns null, but it never closes fis. I'll add a finally block that closes it when it is non-null, and print any close error there so it can't hide the original outcome. Tests should check two things. Writing to a path that can't be written, such as a missing directory, must throw. Reading a file must release its handle whether the read succeeds or fails.